The coroutine bodies still use opaque helpers: `E4.a_2` for the suspended marker, `j0.e_2.x` to rethrow a failed result, and `A3.u_2` for the exhaustive-when failure. Readers cannot tell what these do without chasing each one. Each of these classes should use the standard Kotlin runtime equivalents so the code reads clearly. Behaviour must stay exactly the same.

In `StateResetSuspend.n`, the code sets a local to `E4.a_2.COROUTINE_SUSPENDED`, then calls `j0.e_2.x(obj)` on the incoming result. It throws `new A3.u_2()` when the modal-sheet value matches no known branch. By position and use, these are probably the coroutine-singletons enum, `ResultKt.throwOnFailure`, and `NoWhenBranchMatchedException`. I want to swap in those standard names: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.NoWhenBranchMatchedException`. I am not adding local wrappers, because the same pattern recurs in many sibling coroutine classes, and the standard names say what happens. `BookmarkScreenLoader` imports `CoroutineSingletons` from `E4`, so that import has to move to the kotlin package too.

The control flow must not change. The value is read once, a null value leaves both states untouched, the compare-and-set loop stays as it is, and `Unit.INSTANCE` is returned. Before I rely on the swap, I still need to check that `j0.e_2.x` really only rethrows a failure and that `A3.u_2` is simply the no-branch exception. The same edit goes into the other continuation classes, adding only the imports each one needs. A test should confirm two things. An unmatched sheet type throws `NoWhenBranchMatchedException`. A failed result passed to `n` is rethrown before either state is touched.